The billing helper class for text, size, keyboard and status-bar utilities is called `StringUtils2`. The trailing "2" is unexplained. Callers across the payment code, including drawable builders like `ShapeUtil`, have to use that awkward name. Rename the class to plain `StringUtils` so its name matches what it is, while every caller keeps working exactly as before.

`ShapeUtil` builds `GradientDrawable`s. It converts the four corner radii in `rounded` and the stroke width from dp to px through `StringUtils2.dp2px`. `BackgroundUtil` and `ButtonStyleUtil` do the same, and `QYCommonPayActivity` calls it for intent checks, the status-bar colour and keyboard hiding. The helper class itself is declared as `StringUtils2`, so renaming its declaration breaks every reference. I am doing a straight rename rather than keeping `StringUtils2` as a deprecated alias, because an alias would leave two names for the same helpers. The activity also moves from `ToastUtils2` to `ToastUtils`, and that import needs to resolve.

In `ShapeUtil` only the class qualifier changes. The `dp2px` arguments, the corner-radii array order (tl, tr, br, bl) and the dark/light colour choice stay as they are. One thing still needs a look: a separate `com.velreren.baselib.utils` package also has callers moving to `StringUtils`, and I should confirm that class exists there. Every file that calls these helpers must be updated. A successful build that leaves no `StringUtils2` references is the main check. A small rendering test could confirm that the corner radii and stroke widths are unchanged.